Video messages cannot be sent from the chat SDK. The video is never uploaded, so the message fails or is left pending, and the other side never receives it. Resending a picture, voice or file message that was already uploaded also seems to stall. Saving a session for later restore stores the agent's id where the agent's name belongs, and fails outright when the chat has no goods info. The SDK core must also build against the renamed chat interface, listener and model fields elsewhere. Video, like the other media types, should upload, send and resend reliably.

Today the send path for a video builds a VideoMessage with msgType 8, sends it to the session and then calls uploadFile twice in a row. Inside uploadFile the switch that picks the local path only covers the picture, voice and file types. For type 8 the path stays null and the router immediately gets onPostFileAck(false). Even if an upload did run, the success handler fills in fields only for the other types, so videoUrl and pictureUrl would never be set. A video needs two uploads, the clip and its thumbnail, and nothing here does that.

I plan to run the two uploads one after the other through the same uploadFile entry point. When videoUrl is still null, the local path is videoLocal. When that upload succeeds, I store the returned url and size in videoUrl and fileSize, then call uploadFile again and return without acking. That second pass sees videoUrl set, uploads pictureLocal, stores pictureUrl, and only then calls router.onPostFileAck(true). I prefer this to two parallel uploads or a separate method because the router gets exactly one ack, after both urls exist. It also keeps resend and first send on the same path. The duplicate uploadFile call has to go, or the clip would be uploaded twice and acked twice. The upload domain should come from the router's own connection server info, not from a lookup by site id.

Resend only looks at types 2, 6 and 4, and when the stored url is already present it does nothing more. The message is then probably left waiting for an ack that never comes. I want type 8 handled as well, with pictureUrl as the marker, since the thumbnail is uploaded last. When the url exists I ack right away so the router sends the message. One edge case: a resend with videoUrl set but no pictureUrl goes back into uploadFile, which then uploads only the thumbnail. That is the behaviour I want. The router itself must treat type 8 as a message that waits for upload, and must hold it while videoUrl is null.

The session persistence also has problems. It writes kefuId under the key "kfname", so a restored session shows the id as the agent's name. I am changing it to store kefuName under "kfuname". The code that reads sessions back still needs a look to make sure it uses the same key. The goodsInfo fields are written without checking for null, and the catch there only covers JSONException. A chat started without goods info therefore throws out of the method. I am wrapping that block in a null check. When a chat starts, I also keep params.goodsInfo as the current window's goods setting in AppState, so other code can read it.

The rest is keeping this class in line with the renamed interface and models. The ChatApi overrides, the listener callbacks, the server info fields (manageServer, trailServer, fileServer), the chatDao methods, the Setting, ImageMessage and route fields, and the imports for VideoMessage and VoiceMessage all have to match their new names. Each override still calls the same internals as before. The callers in the manager class already use the new names.

Tests should cover the following. A video send runs two uploads, the clip first and then the thumbnail, and acks once, with videoUrl, fileSize and pictureUrl all set. A resend of a fully uploaded video, picture, voice or file message acks right away without uploading again. A video resend with only videoUrl set uploads just the thumbnail. Saving a session with null goodsInfo does not throw and stores the agent's name under the new key.